Request tags for HTTP calls are bare integers scattered across activities and fragments. For example, the home search passes 9 to okHttp and matches it again with case 9 in the callback. It is hard to tell which number belongs to which request, and nothing stops two screens from drifting apart or reusing the same value by accident. Every request tag should have one readable, shared name, so that the callers and their response handlers agree and the code says what each request is.

Right now SearchCentenActivity fires the indexsearch request with the literal tag 9 from two places: the search action listener and the method that builds serchmap and calls showLoading. It then matches `case 9` in httpRequestData, where a response of four characters or fewer counts as no results. SearchResultActivity uses the same 9 for the same endpoint, and other screens use 70, 48, 34/35, 55, 71 and 72 in the same way. The numbers carry no meaning, and a typo in either the call or the case would quietly break dispatch. I want named constants collected in one place under the http package, next to BaseRequesUrL, so the home search uses HOME_SERCH in all of its call sites and in its case label.

The constants have to be compile-time int constants (static final), because they appear as switch case labels. An enum or a runtime lookup would not work there without reshaping okHttp and httpRequestData, and those are probably shared by BaseActivity and BaseFragment. Each constant should keep its current value so behaviour does not change. Any other handler that still checks a raw number then keeps working, though every file using these tags should move over, and I need to check there are no collisions. A test should confirm that a search still reaches SearchResultActivity when the response is longer than four characters.